The view-binding classes for the music app's rows and screens point at a stray ViewBinding interface and helper instead of AndroidX's. They should implement androidx.viewbinding.ViewBinding with a working root accessor, so any AndroidX code that takes a binding can use them.

Today SongSelectionItemBinding imports ViewBinding from a package named viewbinding and ViewBindings from app.library2. It has no getRoot override, but it keeps a root, which the missing-view error path reads resources from. Sibling bindings are in the same state, and some use unclear names such as a_2 and x_2.f for the interface and the child lookup. Those names are hard to read and do not match the AndroidX contract. Since the class claims to be a ViewBinding, it has to expose its root through getRoot.

I switch both imports to androidx.viewbinding and add a getRoot override that returns the ConstraintLayout root. The narrower return type is fine because Java allows covariant returns. The lookup logic and the BindingErrors reporting stay as they are. MediaEntryBinding, ArtistEntryBinding, ThemePreviewBinding and the other bindings get the same treatment. It is probably worth checking that the old interface packages can then be dropped. A test should inflate the row, confirm getRoot returns the inflated ConstraintLayout, and confirm a missing child still goes through BindingErrors.